Creating a subgroup before the subgroup list has loaded crashes the subgroups screen, because the list has no adapter yet. The new subgroup should still be recorded and selected without a crash. When the list loads, it should then include the new subgroup.

Today `onSubgroupCreated` adds the new subgroup to `this.groups`. It then casts `mListView.getExpandableListAdapter()` to `SubGroupsAdapter` and calls `addCountry` and `notifyDataSetChanged` on the result. The existing comment admits the weak point: it assumes `onSubgroupsResult` has already installed the adapter. If the creation callback arrives first, the adapter is null and the call throws a NullPointerException. The cast of a null reference succeeds, so the crash happens on `addCountry`.

The simplest fix is to guard the two adapter calls with a null check. I still keep the add to `this.groups` and still call `selectSubgroup`. I could build an adapter on the spot instead, but that would duplicate `onSubgroupsResult`'s setup. A later fetch should list the new subgroup anyway, though I still want to confirm that. I also need to check that `selectSubgroup` copes with a missing adapter. A test should create a subgroup before any result arrives and assert that nothing crashes. It should also check that the subgroup appears once the result loads.